The generated persistence loaders across the model classes name the same parameters differently. The prepared statement shows up as `ps`, `query` or `select`. The custom-attribute column list is called `attribs`, `attributeSet`, `loadedAttributes` or `customAttributeColumns`. The current result row is `rs` or `selectResult`. In `AbstractDiagnosticCondition` the loaders still use `ps`, `attribs` and `rs`. This makes the code hard to read and compare across classes, and it makes the Javadoc disagree from one file to the next. The wanted outcome is that these loaders use one consistent set of parameter names, with no change in behavior.

In `AbstractDiagnosticCondition`, three static loaders take these parameters. `dbClassLoadAbstractDiagnosticCondition` and `dbClassLoadIdentifiableAbstractDiagnosticCondition` receive a `PreparedStatement ps`, a `List<String> attribs` and a `recurse` flag. They delegate to their five-argument overloads, passing `null` for the referring-id list. `dbClassLoadCreateClassAbstractDiagnosticCondition` receives a `ResultSet rs` and `attribs`. It reads the id from column 1 and the type name from column 2, and asks the factory for the class. It then reflects a constructor: the `(TresosDB, long)` one when `attribs` is null, otherwise the `(TresosDB, long, ResultSet, List)` one, to which it passes the current row and the attribute list.

The problem is naming only. Sibling classes such as `Never`, `ServerComSpec` and `AbstractDoIpLogicAddressProps` are being brought to a common set of names: `statement`, `attributes` and `result`, with `recurse` kept as the flag. This class should match that set so the generated loaders read the same everywhere.

A rename of parameters is invisible to callers in Java, because parameter names are not part of the signature and these methods are called positionally. Renaming is therefore enough. I considered also folding the two entry points or changing the delegation. The code invites that, since both wrappers just forward with `null`. But that would be a behavior-adjacent refactor and would break the parallel shape with the other classes. I keep the structure exactly as it is.

The edge cases are about doing the rename completely. Every use of `attribs` inside the create method has to move to `attributes`. That includes the null check that chooses the constructor and the argument array passed to `newInstance`. If one reference were missed it would simply fail to compile, so there is no silent failure mode. The local `tp` and the cache registration stay untouched.

The Javadoc `@param` tags need to follow the new names, or the docs will drift again. The five-argument overloads, which aren't being renamed here, probably still use the old names. The German comment text stays as it is. Other files in the set need the same treatment. Generator templates, if any, probably need a look so that regenerated sources do not reintroduce the old names.

For testing, nothing new is needed beyond a clean compile and the existing loading tests. Those tests should confirm that both constructor paths still run. A null attribute list must still pick the two-argument constructor. A non-null list must still pass the row and the list to the four-argument one.